ImageTextSnippetType16View sets up its tap ripple through a ViewUtils2 call that sibling snippet views are dropping. The root container should keep a transparent background with a sushi_grey_600 ripple and square corners, matching the other snippets, so the view builds and looks the same.

In init, the view sets an elevation of sushi_spacing_micro on rootContainer. It then calls ViewUtils2.setRippleBackground with the container first, followed by the transparent base colour and the sushi_grey_600 ripple colour. Several sibling views (MultiLineTextSnippetType11, PromoCardType3View, V3ImageTextSnippetType35View) are moving the same call to com.zomato.ui.android.utils.ViewUtils.setRippleBackground. That helper takes a float first, then the two colours, then the view. So the ViewUtils2 form is probably no longer the one to rely on, and this file should follow the same pattern rather than keep a one-off.

I'll import com.zomato.ui.android.utils.ViewUtils and call its setRippleBackground with 0f first. That float is probably a corner radius, and zero keeps the square edges the current call gives. The colours stay the same. The ViewUtils2 import has to stay, because the file may still use it for other calls, and that needs a check. A test should confirm that after construction, rootContainer has a ripple background with a transparent base and a grey_600 ripple, with no rounding, and that its elevation is unchanged.